In the invitation card editors, the field that holds the card's first text line is still called tv_happynewyear. That name is left over from a New Year card. The marriage, reception, birthday and "others" forms show no such greeting, and the view the field is bound to has a neutral id. Anyone reading the colour, visibility, cursor or drag code has to work out that "happy new year" just means "the first text field." I want this field named consistently with its view in every form, with no change to how the cards look or behave.

In Marriageform, one of the EditText fields is declared as tv_happynewyear, and onCreate binds it with findViewById(R.id.tv1). The other text fields are tv, tv2 through tv6, tv_2017 and summa. This one field is touched everywhere the others are. Each case of the Color_id switch sets its text colour along with tv_2017, tv and tv2. The two visibility blocks show and hide it together with tv2, tv3 and tv4. The share flow turns its cursor off before the card is captured and back on afterwards. makeTextMovable registers the activity as its touch listener. So it behaves like any other text slot. Only its name suggests a New Year greeting, and nothing in a marriage form is about that.

There is no runtime fault here. The problem is readability and consistency. Receptionform, Birthdayform and Othersform declare the same tv_happynewyear field bound to R.id.tv1, so the name was probably copied from form to form. Every reader has to translate it back to "the tv1 view". I will rename the field to tv1 so the Java name matches the layout id and lines up with the numbered series tv2 to tv6.

I considered renaming the layout id as well, or giving the field a descriptive name such as a title field. Changing the id would reach into every layout file that uses it, for no gain. A descriptive name would need me to know what that slot shows on each card, and that probably differs between templates. Using tv1 needs no new knowledge and no layout edits. I am leaving tv_2017 alone. It is bound to R.id.tv_design_2017, so its name already follows its id, and renaming it would widen the change beyond what is asked.

This is a pure rename, so the edge cases are about names and coverage. In Marriageform the declared fields are tv, tv2 to tv6, tv_2017 and summa, and none is called tv1, so the new name cannot clash with an existing field. I still need to check each other form for a local variable or field called tv1 that would shadow or collide. I also have to catch every use. That means the declaration, the findViewById binding, each of the eighteen colour cases, both visibility blocks, both cursor toggles in the share path, and makeTextMovable. A single missed use will fail to compile, so the compiler is a reliable net for this.

The same rename has to go through Receptionform, Birthdayform and Othersform, in their declarations, bindings, colorchanged switches, visibility blocks, cursor toggles and makeTextMovable. Other activities probably carry the same field too. I will search the project for tv_happynewyear and leave no use behind, including any in comments or log text. The layout files stay as they are, because the id R.id.tv1 is unchanged.

No behaviour should change, so the main check is that the project builds and the search for the old name comes back empty. On a device, for each form, a test should confirm four things about the first text line. Picking a colour still recolours it. It still hides and reappears with the other fields when the editing controls toggle. It still shows no cursor in the captured image and gets its cursor back afterwards. It can still be dragged once text is made movable.